In LocalNotificationService, the intent that opens the target activity when a notification is tapped is named emptyIntent. That name is misleading: the intent is not empty, it targets the activity resolved by class name. It should carry a name that says what it is, so readers are not misled.

The service resolves activityClassName with Class.forName and builds an Intent pointing at that activity. It wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and uses it as the notification's content intent. Calling it emptyIntent suggests a placeholder with no target, which could lead someone to replace or drop it. Renaming it to activityIntent matches what it holds. The only other reference, in the PendingIntent.getActivity call, has to change with it. Behaviour does not change. An unknown class name still lands in the catch without posting, and the shared request code still means extras are refreshed on one content intent.

Other misleading local names get the same kind of cleanup in the other files. One example is the loop index i2 in the purchase handler.

A rename is the smallest fix. Restructuring the intent creation is out of scope. No new test is needed beyond confirming the service still compiles and still posts notifications.